Our full-screen dialogs call setStyle with a bare 0 as the style argument. That is hard to read, since nobody can tell which dialog style is meant without checking the framework values. Every such call should state the intended style by name and keep the current behaviour.

In TransportInfoDialog.showTransportDialog, the new TransportInfoDialog is configured with setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before the arguments bundle is built. The literal 0 is the value of DialogFragment.STYLE_NORMAL, so the dialog already gets the normal style with our full-screen theme. The problem is only that the number means nothing to a reader.

I'll pass DialogFragment.STYLE_NORMAL instead and add the androidx.fragment.app.DialogFragment import. I'm not adding a project-level constant, because the framework already provides this name and it is the one people look for. Since the value is the same, the resulting dialog should not change at all. The same literal appears in the static show helpers of the other dialog classes, such as TripDialog, AddItemDialog, CruiseTransportDialog and UserMessageDialog. They need the same treatment and import so the codebase stays consistent. A project-wide search for setStyle(0 would confirm none are missed. No new test is needed; at most, a check that the dialog still opens full-screen.